Test helpers in the transfer and onboard packages reach into the radio package's OnBoardRun for two static helpers: one finds a shown fragment by class, the other collects the visible texts under a view. Because of this, OnBoardRun and those helpers have to stay public, and tests in unrelated packages depend on the radio test harness. Each package's tests should find fragments and read screen texts on their own, so that OnBoardRun can become package-private to the radio tests and nothing else relies on it.

Today OnBoardApp.fragment(type) simply calls OnBoardRun.fragment(screen, type), and the class statically imports OnBoardRun.texts. The same holds for OnBoardShellTest, and MediaJobsTest also imports texts from there. The aim is to narrow OnBoardRun: it becomes package-private, its static fragment helper goes and its texts helper becomes package-private, which makes every caller outside the radio package a compile error. That is why OnBoardApp has to stop referring to it at all. I considered moving both helpers into a shared public test utility. But the walk is short, and the point of this work is that packages stop sharing test harness code, so I am adding a local copy to each class instead.

In OnBoardApp, fragment searches the support fragment manager of the screen, cast to FragmentActivity, for a fragment of the given type. If the top-level fragment does not match, it also checks that fragment's direct children. It searches only one level deep and returns null when nothing matches, the same as the body OnBoardRun now keeps. texts becomes a public static method on OnBoardApp. It walks a visible view, adds each TextView's text plus a newline, and recurses into ViewGroup children. Views that are not visible, and everything under them, add nothing. It no longer checks for a null view, to match the narrowed OnBoardRun version. So passing null now throws where it used to return an empty string, and any caller that passes a possibly missing view needs to be checked. MediaJobsTest keeps its own null-tolerant copy.

The existing tests in the transfer package are the real check here: their assertions on texts and fragment lookups should pass unchanged. No production code changes. The imports also change: FragmentActivity comes in, and the OnBoardRun imports go.